Deleting a shopping list can report success, and trigger a data sync, even when removing the list itself fails. Only the result of marking its details deleted counts today. It can also report success after an exception. The delete should report success, and sync, only when both the list removal and the detail updates succeed.

In deleteShoppingListItem the result of raiseExecutePostDeleteShoppingListAndUpdateUploadQueue goes into result. The later assignment from executePostUpdateShoppingListDetails then replaces it, and the existing comment admits this. So a failed list delete followed by a successful detail update still returns true and calls executeSyncData. Also, result starts as true, so an exception thrown before either step finishes is logged but the method still returns true.

I'll keep both steps running rather than stopping early after a failed list delete. The details are still marked DELETED and posted, which matches the current flow. I'll combine the two outcomes by putting the detail update first in the && so it is never skipped by short-circuiting. The catch block should set result to false. The comments need to match the new behaviour. A test should cover a list-delete failure with a detail success (false, no sync), the reverse case, both succeeding (true, sync), and a thrown exception (false).